The activation switch in HandwritingTouchHandler branches on the bare integers 2, 4 and 5, which only the comments explain. These cases should use the named activation constants from TouchContact, so readers can see which touch phase each branch handles and the cases stay correct if the codes move.

Right now the switch over the activation type has three cases written as literals: 2 for a new contact, 4 for scheduling recognition on the newest owned contact, and 5 for a touch taken over by another handler. The only link between the numbers and their meaning is the comment above each case. If TouchContact ever renumbers its codes, these branches would quietly match the wrong phase. I'll replace the literals with TouchContact.BEGAN, TouchContact.ENDED and TouchContact.CLAIMED. I still need to confirm that those constants exist and that their values really are 2, 4 and 5, so behaviour stays exactly the same.

Each case body stays as it is. That includes the pending-stroke logic under BEGAN, the touch.hasType(type) check under ENDED, and the negated ownership check under CLAIMED. The comments still say "Activation type 2/4/5". I could reword them, but they stay accurate as long as the values match. Other literal activation codes in this file, or in other handlers, probably deserve the same cleanup. That is worth a search, but it is not needed here. Tests that cover the begin, end and claim paths should pass unchanged, which confirms the mapping.